The cart's bonus figures are wrong. The bonuses the customer can spend seem to land in the wrong slot, the spendable amount reads as zero, and the bonuses the order would earn are never shown. The order review's write-off toggle and bonus hint need both figures right.

Today `CartResponse.toDomain` builds `OrderDetails.Bonuses` from two positional values: a hard-coded `BonusAmount(0)` and then `availableBonuses ?: 0`. The constructor's order is probably write-off first, then accrue. If so, the customer's spendable bonuses end up as the accrual and the write-off is always zero. The response's `reverseBonusRate` is not used anywhere in this mapping. I want `writeOff` to come from `availableBonuses` and `accrue` from `reverseBonusRate`, with each defaulting to 0 when the server leaves it out. I will pass both as named arguments so the order cannot silently flip again.

I still need to check that no other mapper or screen has been relying on the swapped slots. A test should drive the cart through pickup, recipient and cash to the order review. It should check that the write-off figure matches the server's available bonuses and that the toggle's write-off reaches the server. It should also check the no-bonuses case, where only the hint shows.